The triple-shot special and the arrow-rain banner in the city defense game are hard to follow because their state and helpers have misleading names. The triple-shot counter and bar reveal are called "bridge" state, the drawing and update routines for the two effects are crossed (the rain banner is drawn by a "bridge" routine and updated by a "banner" routine, and the reverse for the triple-shot bar), and the comments repeat these names. I want everything named for what it does, with no change to gameplay, and with the tests still passing.

The triple-shot special lives in `bridgeState` and `bridgeAnim`. Selecting slot 0 while it is ready sets `bridgeState` to -26 and `bridgeAnim` to 0 and loads the bar image. `updateBridge` then grows `bridgeAnim` by 3 per tick while it is under 28. After that it counts `bridgeState` up to -1, releases the bar image and sets the state to 21. Each fire decrements it, and shots at 1..20 (positive and not 21) add two side arrows. `drawBanner` draws the three-arrow bar, clipped to `bridgeAnim` around y 78. Separately, while `attackPhase < -1`, `drawBridge` renders the two meshing strip halves of the rain banner, and `updateBanner` moves them.

So "bridge" means nothing here, and the draw and update names are crossed between the two effects. Anyone reading the tick sees `updateBanner` under the `attackPhase <= -2` branch and `drawBanner` under the `bridgeState < 0` branch. That suggests one banner when there are really two effects. The cause is naming, not logic, so the fix is a pure rename. I'll call the fields `tripleShotState` and `tripleBarReveal`, the bar routines `drawTripleShotBar` and `updateTripleShot`, and the rain routines `drawRainBanner` and `updateRainBanner`.

One cheaper option is to swap the two method names so each "banner" and "bridge" at least pairs up. That still leaves "bridge" describing a triple-shot counter and a banner that isn't a bridge. Fixing only the comments would leave call sites reading wrong. Full descriptive names cost nothing at runtime, and all the references sit in this class, apart from the reflective test lookups covered below. I'll also rewrite the comments that mention the old names: the field Javadoc, the `updateTripleShot` doc, the impact comment explaining why shots fired at 21 down to 2 are the triple ones, and the clip comment in the bar drawer.

Every condition has to stay byte-for-byte equivalent. That covers the `< 0` checks that gate drawing, updating and the tick freeze, the `> 0 && != 21` checks in projectile drawing and at frame 19, the `> 0` decrement on fire, the `< 28` growth test and the `<= 28` clip test. The reset in level setup must still set the state to 0 and the reveal to -1. The edge case to watch is the 21 sentinel. It is the value right after the bar finishes, so the first shot after the bar counts it down to 20 and fires triple, and the first 20 shots after the bar are all triple. Renaming must not touch the `!= 21` guards or the assignment of 21.

The compiler won't catch everything. The tests read static fields reflectively by string name, through `field("bridgeState")` and similar calls, so they would fail at runtime rather than at compile time. GameTest and RulesTest both use these strings and need updating. I still need to search the rest of the project for other string references to the old field names, such as reflective helpers or debug dumps, before I call this done.

The existing tests already pin the behaviour I care about, under the new names. In GameTest, pressing POUND yields -26, then the test runs until the state reaches 21. The first fire takes it to 20, and 19 frames later the target enemy shows state 4. RulesTest's two POUND checks should give 0 in the first case and -26 in the second. If those pass unchanged apart from the name strings, the rename has kept the gameplay the same.